The lambda variable in the transfer-result loops is called `errorMsgList`, but each element is a single map of messages keyed by type (only "tip" gets logged). It is not a list and not only errors. That misleads readers. Rename it to describe what it holds, across the transfer actions, with no behaviour change.

In the cost object transfer action, I iterate `getConfigTransferResultMap()`. Each value is a `List<Map<String, Object>>`. The `forEach` lambda receives one `Map<String, Object>` per element, yet the parameter is named `errorMsgList`. Each map's keys are message types and its values the messages, and only the "tip" entry is written to the report. So the name is wrong on two counts: it is a map, not a list, and it is not limited to errors. I'll call it `message`, which fits a single keyed message map. The same loop exists in the completion, planned output and resource transfer actions, so I rename it there too for consistency.

In the same spirit, a few related names elsewhere (`existCostObjectMaterialIdsMap`, `matInfoList`, `collConfigRuleMappingMap`) become `existCostObjectMap`, `costObjects` and `configRuleMappingMap`. This is a pure rename of local and parameter names, so no logic, key strings or report calls change. Existing tests of the tip logging should pass unchanged, and nothing new needs pinning beyond compiling cleanly.